Our Robolectric test javadocs begin with labels like "J1:" through "J19:". These are journey numbers that mean nothing to anyone reading the tests, and nothing links them to anything that explains them. Each comment should just describe the behaviour its test pins down, so readers don't have to wonder what the codes mean.

In CutActivityTest, the javadocs on launcherOpensCutScreen, pickShowsPhoto and traceAndCut start with J1, J2 and J3. The other test classes do the same. EditActivityTest uses J4 through J9, with one comment carrying two labels, "J7 and J18". FinalActivityTest has J10 through J18, including "J13 and J17". ImageProviderTest has J19. These labels probably tracked some outside list of journeys. The sentences after them already say what each test checks, so the prefix only adds noise. I'll drop it and capitalise the first word of what remains.

I considered replacing the codes with a legend or a link to explain them. That would keep a numbering scheme that has to be maintained whenever tests move or merge, and the tests already have descriptive names. Removing the codes is simpler. The combined comments need the whole "J7 and J18:" prefix taken out, not just the first code. This touches comments only, so no test behaviour changes and nothing new needs testing. The suites should run exactly as before. I'll grep afterwards for any remaining "J" labels.